StartApp forces native graphics through its own annotation. Other Robolectric runs, such as a new action bar test that saves a screenshot, are meant to work under the project's shared graphics setting. The graphics mode should come from one project-wide place, and StartApp should still save a usable PNG of the start view.

StartApp is a Robolectric harness, not a real test. It starts MainActivity the way a device would, prints the start view and saves a PNG of it. Today it pins native rendering with a class-level GraphicsMode(NATIVE) annotation. That ties the choice to this one class. A new ActionBarTest probably runs under the same config: its screenshot job notes that legacy graphics are enough there. The mode should be set once in robolectric.properties rather than spread across annotations.

So I remove the annotation and its import, and point to robolectric.properties in the doc comment so the reason for native rendering stays clear. I still need to check that the properties file really sets native graphics where StartApp runs, or the PNG may come out blank. A test should confirm that StartApp still writes a non-empty PNG, and that the screenshot test passes under the shared setting.